The project tree renderer shows stale content. A row whose text is "JTree" hides its checkbox but keeps the icon and label text left over from whatever row was drawn before it. A well can also keep the active-well icon after the project is closed or the active well is cleared, because the renderer remembers the last active well name. Rows should show only their own content, and the active icon should follow the current state. Rows should also not fail when an icon resource cannot be found.

The renderer reuses one panel, label and image_label for every row, which is the usual Swing renderer pattern. So any property I don't set on a given call carries over from the previous row. The early return for the "JTree" value only hides the checkbox and returns the panel. The label text and icon from the last rendered row then appear on that row. I'll clear the label text and set the image icon to null in that branch, which keeps the early return but makes the row blank.

The field activeWellName is only assigned when both an active project and an active well exist. Its javadoc even says it is kept when neither is found. That means after the active well goes away, a well with the old name still matches and gets the active icon. Resetting activeWellName to the empty string at the start of each non-"JTree" render makes it reflect only the current lookup. I'll also update the javadoc so it no longer describes keeping the old value. I still need to check that no well can have an empty name that would then match "".

Since label is now meant to present its own background, I'll make it opaque. I'll look at whether the existing selection colouring sets a background on it, because an opaque label will show that background. Separately, getImageIcon passes its URL straight into new ImageIcon. A missing resource, where getResource returns null, would then throw. Returning null for a null URL leaves the row without an icon instead. Callers that use the result probably just set it on image_label, and null is acceptable there.

A test should render a normal well row and then a "JTree" row, and assert the label text is empty and the icon is null. It should render with an active well, then clear the active project, and assert the well no longer gets the active icon. It should also call getImageIcon with null and expect null.